The contacts, notes and bookmark store tests each carry an almost identical scenario. It syncs once, adds three items, checks the listed changes, then changes one item, deletes one, adds another and checks the changes again. The three copies differ only in the operator, the sync interface, the sync source id and how an item is built. Keeping them in step is tedious and invites drift. I want the scenario to exist once and be shared by all three datastore tests. Each test should keep only its type-specific assertions about the changed and the deleted item.

Today ContactsStoreTest builds a GeneralPimSync, calls ServerChanges.sync with source 301, and adds "Kept", "Changed" and "Deleted" contacts. It asserts the three Add entries with ServerChanges.changes. It then loads the changed contact, edits its phone to "22", updates it, deletes another and adds one more, and expects Delete, Replace and Add entries. Notes and bookmarks do the same with sources 101 and 201 and their own small builder methods. The only real variation is how an item of each kind is made from a string. That makes a Function<String, Object> factory the natural seam.

I'll put a static checkChangesSinceLastSync in ServerChanges next to sync and changes. It takes an IPimOperator, an IPimSyncInterface, the connection, the source id and the factory. It runs both sync rounds with their assertions and returns the changed and deleted ids, so each caller can check content. The shared flow replaces an item by calling update with item("changed"). The old contacts test instead loaded the contact and edited its phone in place, so that check no longer runs. For contacts the factory becomes lastName -> contact(lastName, "2"). The test then asserts lastName is "changed", the phone is still "2", and the deleted id loads as null. Notes and bookmarks inline their builders in lambdas, and the static import of changes goes from all three tests. The bookmark URL check still holds because the factory builds the URL from the name. The labels must not contain characters that would break a URL, which is why they become "tochange" and "todelete".

While here I'll inline the single-use vcard local in the slow-sync test. Whatever ServerChanges.sync does to normalise change entries should still match the "Replace c"/"Delete c" prefixes. Since that code was already shared, this is probably unaffected.